On the lottery screen, loading the activity info stalls the whole screen until every prize icon on the wheel has downloaded. If the image host is slow or accepts a connection but never answers, the screen simply hangs. The screen should stay responsive while the icons load, and the wheel should appear once they are in. There is a second problem: when a draw result names a prize that is not on the wheel, the user is not told they won. They should still see "恭喜中奖" followed by the prize name.

Today `setLotteryInfoData` prepares the wheel's texts, colours and icon URLs, then starts an anonymous loader thread that downloads each icon. The thread hands its bitmap list back through the single-element `mListBitmap` array to the method that started it. That means the method waits on the thread before it builds the wheel, so the UI thread sits on network I/O for every icon. With an unresponsive image host, nothing returns. This is the root cause of the freeze.

A timeout on that wait would be the smallest edit the code invites, but it still blocks the screen for the full timeout, and it still gives a wheel with missing icons. I would rather reverse the flow. The loader thread keeps its download loop. Once every icon is in, it posts the wheel construction onto the UI thread, and `setLotteryInfoData` returns right away. The array then only carries the list to the wheel the thread builds. The comments around it, and the note on the 20 s winners refresh that `onResume` re-posts, should say so. The post needs to tolerate the activity already being finished by the time the downloads end; I need to check how the wheel view behaves then.

For the draw result, the handler in `setLotteryLuckyDrawData` probably maps the returned prize onto a wheel slot and only toasts when it finds one. An `errcode` such as 999 with a `ProName` then falls through silently. The fix is for an unmatched prize to still toast "恭喜中奖" plus `ProName`.

The tests have to follow the new timing. `tapWheel` can no longer assume the wheel exists once setup is done. It should wait until no thread whose class belongs to `LotteryActivity`'s inner classes is alive, then idle the main looper so the posted build runs, and only then click the wheel's first child. The existing draw test gains a check that an off-wheel prize shows "恭喜中奖神秘大奖". A new test points `imageSite` at a local `ServerSocket` that never replies and asserts that `setLotteryInfoData` comes back in under 2000 ms. That pins down the fact that the screen no longer waits for icons.